The vehicle upload in RegisterVehicleViewModel can leave its state stuck in loading, or report success when it failed. If no vehicle data is loaded, nothing is reported. If the repository says the save failed, the screen still shows success. Both cases should surface an error.

Right now the upload coroutine sets `_uploadVehicleLiveData` to loading and then reads `result.value?.data`. If that is null it just does `return@launch`, so the LiveData stays in loading forever and the UI probably keeps spinning. Once `addVehicleData` runs, the collector sets `Resource.success(true)` for any emitted Boolean. That ignores the value, so a `false` from the repository reads as a successful upload. Only a thrown exception reaches the `.catch` branch and produces an error.

I'll handle both gaps with the same `Resource.error` carrying `ErrorMessage(errorCode = 1001, errorMessage = "")`. I'm assuming that matches what the catch branch already uses, which I still need to confirm, so observers see one consistent failure shape. The missing-data case uses a `run` block that emits the error before returning. The collector maps `true` to success and `false` to error. Tests should cover three cases. Null data ends in error, not loading. A `false` emission gives error. A `true` emission gives success.